The charger's melee goal no longer fits the melee attack base class it extends. The attack check still expects a precomputed distance argument, and the reach method relies on a parent reach value that is probably no longer there. The charger should keep attacking whenever its target is within 1.25 times the usual squared melee reach.

Right now m_6739_ takes the enemy plus a squared distance that the caller supplies. It compares that distance with m_6639_, which scales super.m_6639_ by 1.25 and is marked @Override. The parent attack check now probably takes only the enemy, so this overload is never called. The parent probably also no longer defines m_6639_, so both the super call and the @Override break. I could retarget the reach onto whatever range check the parent now uses. But the smallest fix that keeps the behaviour is to make m_6739_ take just the enemy and work out the squared distance itself with f_25540_.m_20280_(pEnemy). The comparison against d0 stays squared against squared, as the doc comment says.

Since the parent value is gone, m_6639_ has to compute the base reach itself. That is the mob's width (m_20205_) doubled and squared, plus the target's width, all times 1.25, and it drops the @Override. I'll reword the comment so it describes that formula. A test should pin down that a base of 4.0 gives 5.0, and that the attack fires at or inside that distance but not beyond it.